On pages that carry their own embedded toolbar, tapping a menu item in that bar does nothing. The fragment's usual options-item handling never hears about the tap. Page menus should respond the same way an activity's action bar menu does, so each page can act on its own items.

Today BaseFragment.initEmbedToolbar only passes the page's bar view to mActivity.initWindow, which sizes the status-bar spacer. Nothing connects the Toolbar inside that bar to the fragment. A fragment's onOptionsItemSelected is only called for menus the host activity routes to it. An embedded Toolbar that is not the support action bar probably reports item clicks only through its own listener, and that listener is never set. So page menu taps are dropped.

The fix is to find the Toolbar inside lBar by R.id.toolbar and set its menu-item click listener to this::onOptionsItemSelected. That way subclasses handle taps through the normal override instead of a new hook. This needs the com.solvedor.R import and the appcompat Toolbar import. Some bars may have no view with that id, so a null check keeps those pages working as they do now. A test should check that tapping an item in an embedded toolbar reaches the fragment's onOptionsItemSelected.